Many activities import CornerDrawable from differently named packages, such as drawable, drawablekit, shape and others, so it is unclear which class is the real one. All screens should use the one shared drawables.CornerDrawable. The root layout params set after setContentView should also be the right type for the window's content parent.

In AsdemfccjtoActivity the root LinearLayout is passed to setContentView, and the code then builds a plain ViewGroup.LayoutParams with MATCH_PARENT both ways to replace the params that setContentView attached. The content parent is probably a FrameLayout, so a bare ViewGroup.LayoutParams is the wrong subclass there. It would likely get converted or lose margin and gravity fields. Constructing FrameLayout.LayoutParams keeps both dimensions at MATCH_PARENT and gives the parent the type it expects. I keep the variable typed as ViewGroup.LayoutParams, and I should check that FrameLayout is imported in this file. Some sibling activities use the fully qualified android.widget.FrameLayout instead.

The import moves from drawable.CornerDrawable to drawables.CornerDrawable. This matches the other activities that are switching to that single package, including one that used CornerBackground. The old packages still need a look to see whether anything else references them before they go. A test should confirm the activity still builds, the root still fills the window, and CornerDrawable backgrounds still render.